The share helper's member that closes out a share event is named eventPoster, but its only job is to mark a share as finished once the platform reports back. The name suggests it posts or broadcasts events. That misleads anyone reading the WeChat share code and makes it unclear that each share must end exactly once. We want the member renamed so its name says it finishes a share. Every platform that ends a share, WeChat included, should use the new name. Behaviour must not change.

In WxShare, both handleIntent and the response-listener path end every branch the same way. These are success (errCode 0), user cancel (ERR_USER_CANCEL), any other error, and, in handleIntent, a null response. After reporting through ShareHelper.callback, each branch calls ShareHelper.eventPoster.finish(). The doc comment on handleIntent promises that each share ends the event exactly once. The name eventPoster doesn't match that contract: it reads like something that emits events, when what these call sites rely on is a one-shot "this share is done" signal.

I'm renaming the member on ShareHelper to shareFinisher and updating every caller. I'm not wrapping it in a ShareHelper helper function or keeping eventPoster as an alias. An alias would leave two names for the same thing, and the misleading one would keep getting used. The call pattern stays the same: the callback fires first, then finish(). The interceptor removal in the listener path and the unregistration in handleIntent stay where they are. In this file, the doc comment on handleIntent and the calls in both paths need the new name. The ShareHelper declaration and any other platform implementations also call finish() and need to be found and updated, probably QQ, Weibo and similar. The compiler will catch any that are missed.

Nothing about ordering or counts changes, so the edge cases are the ones that already exist. Each branch still calls finish() exactly once, including the null-response branch. A test should feed handleIntent and the listener each of the error-code outcomes plus a null response. It should then assert that shareFinisher.finish() is invoked exactly once per share and after the matching callback method.